Some StringHelpers call sites pass a nullable id with a UUID in a `combine(id, uuid)` form that nothing in part r12-g1 provides, so they do not compile. They need that form to give the text followed by the UUID, with a null id written as "null".

StringHelpers already has withUuid, which builds the text followed by the UUID. The callers in question use a `combine(id, uuid)` shape with an id that may be null, so they have nothing to bind to. This file already gathers the joining names for StringHelpers and ActionLambda8, such as the bindNull shorthand and the ScopeParam alias. A small extension on StringHelpers that forwards to withUuid fits there. It avoids widening withUuid's signature or editing each caller. withUuid probably takes a non-null String. Calling toString() on the nullable text turns null into the literal "null", which is the wanted result, so no separate null branch is needed. The file needs a java.util.UUID import.

This work sits alongside moving ActionLambda8 cases 1 and 3, with caseAB and caseAD, into a pending class. I should still check that no caller here relies on those shared instances. A test should check that combine with a null text equals withUuid("null", uuid), and that a non-null text passes through unchanged.